When a club's team setup opens the game picker, it requests the default game list instead of the club's games, even though the picker is meant to show club games, as the match filter does. Users get the wrong set of games to choose from. The picker should request the game type it was opened with.

The GamePickerWindow constructor calls loadGames() and animateIn() before returning. The show helper that takes a header game and a game type calls setHeaderGame and setGameType only after construction. So the request goes out with whatever type the window had by default, and the type set afterwards never reaches it. That explains why the teams picker asks for list 3 instead of the club list 4. I am moving the load out of the constructor and calling loadGames() in each show helper after its setters and before showAtLocation. The slide-in can stay in the constructor because it does not depend on those setters.

The alternative would be to have setGameType reload, but that risks sending two requests. The simple show() path sets no type, so it just loads once with the default. Any other caller that constructs the window directly probably now needs to call loadGames() itself, and that still needs a look. The test should record the type field on each club game list request made while the team members screen opens. It should see exactly one request, with "4".